The screen classes (ContentFeedContainerScreen, OrderProcessingScreen, AddFundsScreen, WebViewScreen and others) call an unclear helper, `wc.e_2`, through its one-letter methods `o` and `v`. They use it for null-tolerant equality in `equals` and for non-null argument checks in constructors and parcel methods. Nobody can tell from the call what it does. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour should stay exactly the same.

Today ContentFeedContainerScreen compares `initialTab` in `equals` through `wc.e_2.o`. It guards `out` in `writeToParcel`, `parcel` in `createFromParcel`, and `initialTab` in the constructor through `wc.e_2.v(value, "name")`. From the call sites, `o` is probably a null-safe equality and `v` a non-null parameter check that carries the parameter name. Both have the same shape as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm switching to those, fully qualified, rather than writing local helpers or using `Objects.equals` and `Objects.requireNonNull`. That keeps the calls in line with the Kotlin runtime the classes already seem built around. It also likely keeps the exception type the same, though I still need to confirm what `wc.e_2.v` throws. The parameter-name strings stay the same, and so does the parcel read and write order.

The same replacement runs through the sibling screens, including OrderProcessingScreen, OrderConfirmationReceiptScreen, AddFundsScreen, OrderConfirmationSupportScreen and WebViewScreen, and some further files. After that, `wc.e_2` may have no callers left, and that needs checking. A test should pin down three things. First, equal and unequal `initialTab` values give the right `equals` result. Second, passing null for `initialTab` to the constructor still throws with "initialTab" in the message. Third, a parcel round trip keeps `showRewardsStore` and `initialTab` intact.